When contacts are loaded from a cursor in ContactUtil, each contact's name is being set to its phone number. The real display name is ignored. Contacts should come back with their actual name, and the number should still be stored as the phone.

In this ContactUtil loop, the code reads each cursor row into gName, name and phone. The name block looks for the Phone.DATA1 column and reads from it. The phone block right after it uses that same column. For a phone row, DATA1 holds the number, so every contact ends up with its number as its name. This is almost certainly a copy-paste slip. The fix is to read name from Phone.DISPLAY_NAME and keep the same getColumnIndex != -1 guard. If a query's projection leaves out that column, name just keeps its old value. Only the name block changes. The group title and phone reads stay as they are.

A test should add a phone row whose display_name and data1 differ. It should then check that the loaded ContactUser has the display name as its name and the number as its phone. Sorting or comparing by name, for example with ContactUserComparator, probably depended on the wrong value before and needs a check too.